Screens that call finish() during a test stay resumed under Robolectric and are never destroyed. Their onDestroy never runs, so anything they started keeps running into the next test. A call screen's ring timer is one example. Tests should end the way the system would end them. Each finished screen should be torn down after its test so it stops its work, and no state should carry over between tests.

AppStarter.start builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns controller.get(). It then drops the controller. When a screen later calls finish(), Robolectric only marks it finishing and leaves it resumed, and nobody holds the controller to drive pause, stop and destroy. A call screen that starts a ring timer therefore never reaches onDestroy, and the timer leaks into later tests.

I will keep a static list of every controller that start makes. A teardown step walks the list and, for each activity that isFinishing() and is not yet isDestroyed(), runs pause().stop().destroy(). Then it clears the list. I only end finishing screens, not every screen, because that is what the system would do. Tearing down live screens could hide bugs or fail on activities in odd states. The static list has to be reset at the start of each test too, because a test that aborted before after() would leave stale controllers. TestServer is the shared rule, so its before() forgets and its after() destroys. A test should show that a finished call screen's onDestroy runs and its ring timer stops before the next test begins.